In the shortcut devices list's edit mode, there is no way to remove one of the user's own devices from the list. Each own device should show a delete control in edit mode and hand the tapped cell to the screen so it can remove the device.

Right now getView in ShortcutDevicesAdapter hides ivDefault and, when getMode() is 1, changes how the row looks. It never touches ivDelete, so the delete icon's visibility is left at whatever the layout or a recycled view had. The OnItemClickListener interface has only onItemClick2(View, int). That name is unclear, and it carries no delete meaning. I plan to rename it to onDeleteClick and set ivDelete explicitly on every bind. It shows only when mode is 1 and position is below ownDevices.size(), so rows past the own devices never get the control. Setting GONE in every other case also keeps recycled cells from showing a stale icon.

The click passes the cell view (convertView, captured in a final local) and the position, so the host can animate or remove that cell. The listener may be null, so I guard the call. Every implementer of the old onItemClick2 still needs a look and an update to the new name. A test should check that ivDelete is visible only for own-device positions in edit mode, hidden otherwise, and that a tap calls onDeleteClick with the right position.